Several reader interfaces use names that misdescribe what they do. In the media overlay timeline factory, the result callback is called `onRendererMarker`, while the rest of the API calls it `onSuccess`. Callers should see one consistent, accurate callback name across these interfaces so the API reads predictably.

Today `createMediaOverlaySyncMediaTimeline` takes `spineItems`, an `onRendererMarker` callback receiving a `RendererMarker`, an `onError` callback and an optional `onProgress` callback. The kdoc describes `onRendererMarker` only as "a callback function called with the result". Naming it after its payload type is inconsistent. Sibling interfaces are being renamed to use `onSuccess`: `PublicationHandle.fetchPublicationNavigation` replaces `onDone`, and `fetchResourceData` already uses `onSuccess`. `ReaderPositionController.fetchLocatorFromPageIndex` also uses `onSuccess`. So I'm renaming the parameter and its kdoc to `onSuccess`, and keeping its type and order.

Since this is only a parameter rename, positional callers and trailing-lambda callers are unaffected. Callers that pass `onRendererMarker =` by name will break, and implementers of the interface should rename their override's parameter to match. I'll search for both. A test doesn't need to check behaviour. A compile check of a named-argument call, `onSuccess = { ... }`, is enough to pin the new name.